ContactsList keeps a contact's phone number in a field and getter named for a profile picture. Callers such as the contacts adapter and the database handler read the number through that misleading name. The accessor should be renamed for what it holds, so the code reads honestly and nobody mistakes it for an image.

Right now ContactsAdapter binds each row by putting listItems.getProfilePic() into the holder's packname, and onClick passes that value on as the second ContactsList argument. That value is really the phone number, which ContactsHandler stores under KEY_PH_NO. The class comment even has to explain that profilePic holds the number. The actual picture is the in-memory Bitmap, so the name is simply wrong. I'll rename the field, the constructor parameter and the getter to phoneNumber / getPhoneNumber rather than just adding a clarifying comment, because the comment would keep drifting out of step with the code.

Behaviour stays identical: the same string flows to the holder and into the database. Every caller has to move with the rename: the adapter and its comment, ContactsHandler's insert, the number loop in Bega, and the tests. The app handler's contact-named methods get the same cleanup, and anything else that still calls the old getter probably needs a look. The tests should keep asserting that the saved contact returns its number, for example "15550199", now through getPhoneNumber.